The category pager adapter, with its four tabs (Airing Today, On TV, Popular, Top Rated), refers to a base class, a fragment-manager type and methods with unclear short names. These do not match the AndroidX fragment pager API. The class cannot be built or reasoned about against the library as documented. It should use the standard pager-adapter API and keep the same four pages and per-page arguments.

Right now CategoryPagerAdapter2 extends a class called n and takes an i_2 in its constructor. It marks d(), f(int) and s(int) as overrides, and it hands the bundle to the new CategoryListFragment through s1. None of these names are part of the public androidx.fragment.app API, so the @Override markers don't line up with anything the library documents. By role, they map to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and setArguments. I'll switch to those names. The behaviour stays the same: the count is still categoryTitles.length, the titles come back in array order, and each page still gets a bundle holding its "position" plus the shared query.

The same odd names show up elsewhere, so the fix can't stop at this file. CategoryPagerFragment reads its category through x() and passes E() into this constructor, so it needs getArguments() and getFragmentManager() instead. CategoryPagerAdapter and GenrePagerAdapter have the same base-class and s1 problem and should move together. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX, so the library version still needs a look. A test should check that the adapter reports four pages, returns the titles in order, and that getItem returns a CategoryListFragment whose arguments carry the right position.